Freeing the print library leaves connections open. After freePrintLib, later Bluetooth calls fail with code 7, but the Bluetooth socket stays connected, every Wi-Fi socket stays open, and Wi-Fi ids keep working. Freeing the library should close every open link: the Bluetooth socket should be disconnected, each Wi-Fi socket closed, and old Wi-Fi ids should no longer be found (code 6). Closing a Bluetooth port that was never opened should return 0 and not fail. A resumed page whose buffer answer from the printer is garbled must not send anything twice. The tests should pin all of this down.

The current test for freePrintLib sits in the mixed edge-case test. It connects over Bluetooth, frees the library and checks that sendString then gives code 7. That matches what freePrintLib does now: it only sets localConnection.status to 0. So nothing in the tests notices that the BluetoothSocket stays connected or that the Wi-Fi sockets in deviceList stay open. Once freePrintLib closes the local port while its status is 2, calls closeConnection on every WifiPrinter and clears deviceList, a test needs to show each effect. I am giving this its own test. It opens one Bluetooth and one Wi-Fi connection and reads localConnection and the first deviceList entry's socket by reflection before the free. Afterwards it checks that the Bluetooth socket is no longer connected, the Wi-Fi socket is closed, the Bluetooth id gives code 7 and the Wi-Fi id gives code 6, because the list was emptied.

That leaves a gap in the edge-case test. It also has to cover BluetoothPrinter.closePort when no socket was ever made. Today closePort would call close on a null socket. With a null guard it returns 0. So in place of the old lines, a new BluetoothPrinter's closePort should return 0. The Wi-Fi assertions after it stay as they are.

I am also adding a resume case to the Wi-Fi path. I drop the connection at the second packet, make the printer send a garbled buffer answer, and queue 1199 characters. Then both endPage calls must fail with code 6, and the packets logged must be only "1/500" and "2/500". This pins down that a resume which cannot read a valid buffer answer gives up and does not resend anything. The code that makes this hold probably lives in the resume handling of the Wi-Fi printer, and I still need to look at it there. The test needs imports for BluetoothSocket and java.net.Socket.